The text-flow classes still point at the old package locations for Section, RenderException, AnchoredElement and FlowResult. Their anonymous factories also override create(), even though the factory method is now getDefinition(). ContentFiller needs to compile against the reorganised layout packages, in the same way as the other flow classes.

ContentFiller imports Section from com.solvalio.model, RenderException from textflow.content, and AnchoredElement and FlowResult from textflow.fragments. The new flow classes such as PlacedPage and FlowMeasure instead import Section from com.solvalio.document and FlowResult from textflow.content. PageLayout is being moved to take Section from com.solvalio.document and RenderException from the textflow package itself. Until ContentFiller follows, it refers to types that have moved. LineFragment stays in textflow.fragments and FlowElement stays in textflow.elements, so those imports remain as they are.

The anonymous class in ContentFiller overrides create() to return item.createElement(). PageLayout's equivalent is being renamed to getDefinition(), so the supertype's abstract method probably carries that name now. I'll rename it here as well and keep the body unchanged. It's also worth checking whether other callers or implementors still use create(). Compiling the module is the main test. Beyond that, a fill run should still build elements through the renamed method.